The order list tab screen misbehaves whenever drivers get extra tabs. The club banner is tied to the first three positions rather than to the All, confirm and in-transit tabs. The comment complaint banner and the auto-selected tab land one place off when a wait-receipt or distribution tab is present. Page-change callbacks can fire more than once after the tabs are rebuilt. Banner button clicks are logged as views. The once-per-day date key can collide across days. Each banner should appear on the right tab, the right tab should open, and tracking and daily checks should be reliable.

Several things in the tab fragment assume a fixed tab layout, but the layout changes with the user. Drivers can get a wait-receipt tab at index 1, and captains or drivers with distribution orders get a distribution tab. The club banner check in getClubBannerData only tests whether sCurrentIndex is 0, 1 or 2. Once an extra tab is inserted, that range stops matching the All, confirm and in-transit tabs. I want the decision to depend on which tab is current, not on a hard-coded position. So I'll guard against sCurrentIndex running past titlesArray and then ask a small helper, shouldDisplayBanner, whether the current title is one of those three. I also need to update the doc comment so it names the tabs instead of "the first three".

The comment banner in the page-selected handling has the same flaw. It computes 4 for the consignor or a captain and 3 for other drivers. Its own comment says the distribution tab accounts for the difference, but it ignores the wait-receipt tab. When hasWaitReceipt is true, everything to the right of index 1 shifts by one, so I'll add one to the target position in that case and extend the comment to say why. I considered rebuilding that index from titlesArray too. The existing expression already encodes the captain rule, though, so adding the wait-receipt offset is the smallest correct fix.

getSelectTabIndexAddReceipt already bumps the index for hasWaitReceipt, but not for a driver's distribution tab. For a driver with hasDistributionOrder, any index past TAB_INDEX_ONGOING has to move right by one. I'll apply that before the ORDER_TYPE_ALL check and the existing receipt adjustment. The edge case to watch is an index exactly equal to TAB_INDEX_ONGOING: it sits before the distribution tab and must not move, which is why the comparison is strictly greater. I still need to confirm where the distribution tab is actually inserted, to be sure that boundary is right.

Both tab setup paths call mViewPager.addOnPageChangeListener(this). If either runs again, for example when the order counts refresh and the tabs are rebuilt, the fragment is registered twice. Page selection then fires twice, which double-logs and toggles banners repeatedly. Removing this listener just before adding it keeps registration at exactly one, and the remove call does nothing if the listener was never added.

Two smaller problems. The banner button click handler enqueues its log with .view(), but it runs on a tap, so it should be .tap(); the page, element id and spm stay the same. getCurrentTime packs the date as YEAR*100 + MONTH*10 + DATE. With days up to 31 those fields overlap, so different dates can produce the same number and a once-per-day check can be skipped or repeated. Widening to YEAR*10000 + MONTH*100 + DATE gives each field its own digits. Any stored value from the old formula will simply compare as different, which probably just means one extra display at most. I should check what compares against this value to make sure nothing relies on the old scale.

Tests should pin down a few cases. Club banner visibility should follow the All, confirm and in-transit titles for driver layouts with and without wait-receipt and distribution tabs, and an out-of-range sCurrentIndex should hide it. The comment banner should appear on the comment tab when hasWaitReceipt is set. getSelectTabIndexAddReceipt should leave TAB_INDEX_ONGOING alone and shift later tabs for a driver with distribution orders. Rebuilding the tabs should leave one listener, so a single page change logs once. Dates such as the 15th of one month and the 5th of the next should yield distinct values.